The upload result handling still calls the hub activity's old member names for ending an upload and for the "upload finished" code. The activity is getting clearer names. This code must follow so uploads still close the progress dialog, report success and finish the hub as before.

Today the handler dismisses the progress dialog and calls activity.endUpload(). If arg1 equals MSG_UPLOAD_DONE, it sets that as the activity result and finishes. If arg1 is MSG_UPLOAD_CANCELED, it clears the owner's canceled flag. UploadTask fills arg1 with MSG_UPLOAD_DONE unless the upload was canceled or failed. The hub activity is renaming these members. endUpload becomes disableNfcDispatch, which is probably all that method really did. MSG_UPLOAD_DONE becomes RESULT_CLOSE. fileUris, cloudClient, folderId, logTag and resultHandler are being renamed too, so UploadTask changes in the same step.

I am switching both sides together rather than keeping old aliases on the activity. If the sender and the handler compared different constants, a successful upload would silently skip the finish branch. Aliases would invite exactly that drift. I still need to check that the value of RESULT_CLOSE cannot collide with MSG_UPLOAD_CANCELED or MSG_UPLOAD_FAILED. It now serves as both a message code and a result code. The class comment also needs updating. A test should pin down three things: a successful upload finishes the hub with RESULT_CLOSE, a cancel leaves it open with canceled reset, and the dialog is dismissed on every path.